Service lookups in this plugin code carry redundant casts. Lazily fetched core-service providers are cast back to `ICoreService` even though the provider already yields that type, and similar needless casts appear elsewhere. This clutter hides intent and should be removed without changing behaviour.

In `RepositoryFetch.network`, the status branch sets `PluginDataRepository.initialized` to true and then calls `systemStatus(true, hasLoaded)` on the owner's `coreService.get()`. The value returned by `coreService.get()` is wrapped in an explicit `(ICoreService)` cast. The cast is the only reason the file imports `ICoreService`. I'm assuming `coreService` is a typed lazy provider whose `get()` already returns `ICoreService`, so the cast does nothing. I'll confirm the field's declared type before I drop it, because if the provider is raw the cast is load-bearing.

The owner casts to `PluginDataRepository` and `ShowCardRepository` have to stay, since `owner` is presumably a general type. Once the cast is gone I can delete the unused import. The same cleanup applies to `VignetteDashboardConsumer`, `UserDataResource`, and the `(String)` cast in `SocialLoginFunction`, and probably to other call sites. Nothing changes at runtime, so the test is simply that the project compiles and the existing status-fetch behaviour stays the same.